The plot screen's code uses names that mislead anyone reading it. The picked image's absolute path is held in an upper-case local called POSITION and passed as a parameter named position, which reads like a constant or a list index. The upload task object is named as if it updated a plot, and the parsed upload, delete, update and add responses are all called offersModel although none of them deals with offers. I want these names to say what the values really are. The screen must behave exactly as it does now.

Two image-picker callbacks on this fragment take the picked file's absolute path and store it in a local named POSITION. They then call uploadPlotFile with the prefix "file_source_land_" and that value. uploadPlotFile calls its second parameter position, and its own Javadoc has to explain that position is really an absolute file path. Inside the method the UploadFileTask is named updatePlotTask, even though it posts to getUploadPlotFileUrl. Further down, four response handlers each parse the body with Gson into a local called offersModel. Their types are UploadPlotFileModel, PlotDeleteModel, PlotUpdateModel and PlotAddModel.

The names are the whole problem. POSITION looks like a constant. position suggests an index. updatePlotTask is easy to confuse with the separate plot-update flow that this file also handles. offersModel points a reader at a feature that has nothing to do with plots. These handlers differ in subtle ways, and the comments beside them exist to spell that out. Misleading variable names work against those comments.

I'll rename only locals and the one parameter. The path becomes path in both callbacks and in uploadPlotFile, and the Javadoc follows. The task becomes uploadFileTask. Each parsed response becomes model. A Java parameter name never reaches callers, so renaming position to path does not affect any call site. The four handlers repeat the same GsonBuilder pattern, so I could fold them into one parsing helper, but I'm not doing that. Their success rules differ. Upload needs a non-null getResult(). Delete accepts any non-null model. Update and add need isResult(), and add calls onBackPressed instead of a result callback. A shared helper would have to carry those differences, and a mistake there would change behaviour. I'm also leaving the method name uploadPlotFile alone, because code elsewhere may call it.

The edge case with renames is shadowing. Inside each handler block, and inside uploadPlotFile, I need to confirm that no field called model or path is referenced. A new local with that name would silently capture such a reference. I'll also check that every use of offersModel in each block, including the calls to onUploadResult, onDeleteResult and onUpdateResult, picks up the new name. Everything else stays exactly as it is: the filename prefix, the throw new Exception(s) fallbacks, the headers, the user_profile_id param and the order of the task setup calls.

The same cleanup is worth making in sibling fragments at the same time. In the household-member radio listeners, the RadioGroup parameter is named checkedId and the int is named i. In the farmer date picker, monthStr holds the year and yearStr holds the month. The countdown stores seconds in minute and minutes in hour. The QR dialog's bitmap is called bitmap1, a server message sits in free_count, and a varargs parameter is called arg1. Each fix is a rename where behaviour should not move. That includes the yyyy-MM-dd and dd/MM/yyyy date strings, which must still come out the same.

Since this is meant to preserve behaviour, the main check is that everything compiles and the screen acts as before. A useful test pins the upload request: it is multipart, it carries user_profile_id, and it attaches the file at the picked path. Tests should also pin each handler's success condition. Upload succeeds only with a non-null result. Delete succeeds with any parsed body. Update succeeds only when isResult() is true. Add succeeds only when isResult() is true, and then closes the screen. Each of the other cases should throw and show the error.